The dynamic-feed multi-adapters are typed to hold any object, yet they only work with MultiDynamicEntity items. Callers are forced to do unchecked casts of their lists to a list of Any. The adapters should declare the item type they actually require. Then the compiler rejects wrong lists, and the casts go away.

ReportDynamicMultiAdapter extends BaseProviderMultiAdapter<Any>, but getItemType immediately casts data[position] to MultiDynamicEntity. It then dereferences dynamic with !! to map dynamicType to a provider's item type, falling back to 7 for unmapped values. Nothing stops a caller from supplying some other object, and the failure would surface only at runtime. IndexMultiAdapter and IndexDetailMultiAdapter have the same shape. Their callers, such as ReviewDynamicFT, DynamicFragment and DynamicDetailPage, cast their entity lists with "as MutableList<Any>" before setNewData.

I will parameterize all three adapters on MultiDynamicEntity and change the getItemType signatures to match. Then I will drop the casts in the setNewData calls. The existing casts inside getItemType become redundant, but I will leave them to keep this change narrow. The providers registered on each adapter probably also need checking, so their item type matches MultiDynamicEntity and the build compiles. The !! on dynamic stays as it is. This is a compile-time change, so the build itself is the main check. A quick run of a report list and the feed would confirm that item types still resolve the same way.